In AudioPlayerTrack, calling start() several times in a row leaves earlier scheduled commits still pending, so the commit task can run more than once. Concurrent start() and stop() calls can also race on the shared static state. Repeated starts should yield a single pending commit, and start/stop should behave consistently across threads.

Right now start() reuses mCommitTask if one exists and then assigns mCommitFuture a fresh DELAY_FOR_TASK schedule of that task. The earlier future is overwritten but never cancelled, so each start() adds another pending run. stop() then cancels only the latest one, and the older schedules still fire. Neither method is synchronized, so a start() on one thread and a stop() on another can interleave. For example, stop() could clear mCommitTask while start() is scheduling with it.

I'll cancel any existing mCommitFuture before rescheduling. Each start() then pushes the single commit back, debounce-style. I use cancel(false) so a commit that is already running finishes rather than being interrupted. stop() keeps cancel(true), since it deliberately tears things down. I'll mark both methods static synchronized so the check-then-act on mCommitTask and mCommitFuture is atomic. A test should call start() several times within the delay and assert the task runs once, and assert it never runs after stop().